The callbacks in ObjectWrapper that cover response delivery, toolbar menu changes and swipe-to-dismiss reach straight into other classes' internals. They read the toolbar's `b.u` presenter and `H.e` provider list, the behaviour's `r(...)` method and `d` field, and they lock on the request's `lock` and set its `delivered` flag directly. These opaque members break silently whenever the library or the request class changes. The callbacks should go through each component's supported interface and behave exactly as they do now: skip menu preparation while the overflow menu shows, decide dismissal and its direction the same way, and mark requests delivered before posting.

Today `deliverResponse` takes an `ApiRequest`, locks on `request.lock`, sets `delivered`, adds the "post-response" marker and posts a `DeliveryTask`. `onMenuChanged` pulls a `MenuPresenter` out of `((Toolbar)target).b.u`. It returns early if that presenter is non-null and showing its menu. Otherwise it walks `H.e` and calls `callback.a.s(builder)` on each `V_2` entry. `dismissView` calls the behaviour's `r(child)` to decide whether dismissal is allowed and reads field `d` as the swipe direction. None of these names carry meaning, and any of them can shift underneath us.

For delivery, I switch the type to the toolbox `BaseRequest` and let the request mark itself through `markDelivered()`. The request class should then own its own locking, and `markDelivered()` probably needs a check that it still synchronizes the same way. The marker and the executor hand-off stay as they are.

For the menu, `Toolbar.isOverflowMenuShowing()` covers the early return. I should confirm it behaves like the old null-or-showing check when no presenter exists, which is probably a false result. Rather than iterating the provider list myself, I go through `MenuAccess.menuHost(toolbar).onPrepareMenu(builder)`. That lets the host's menu-provider dispatch run every provider, the same thing the `V_2` loop did. I could keep a hand-rolled loop over a public list, but the host already does this, and the sibling processor now also goes through `MenuAccess` for the `ActionMenuView` listener and callback.

For swipe, `canSwipeDismissView` replaces `r`, and `SwipeDismissAccess.swipeDirection` replaces the raw `d` read. The direction logic after that stays unchanged. The offset is -1 when the direction is 0 in RTL or 1 in LTR, otherwise +1, and then alpha goes to 0.

The imports move from `request.ApiRequest`/`response.Response` to `toolbox.BaseRequest` and Volley's `Response`, and `MenuPresenter` and `V_2` go away. Every other implementer or caller of `deliverResponse` has to move to the new types too. Tests should pin down four things. Delivery marks the request before the task posts. Menu preparation is skipped while the overflow menu is showing and reaches every provider otherwise. Dismissal is refused when `canSwipeDismissView` says no. The offset sign is right for each direction under both layout directions.